Every activity built on the shared MyChart activity base spells the same lifecycle hooks differently. One says "load content", another "load initial data", another "read extras". The layout, saved-state and retained-state hooks vary the same way. The appointment pager screen uses yet another set of names. This makes it hard to see which hook runs when, and easy to override the wrong one. I want all activities, the appointment pager included, to override one agreed set of hook names that matches the base activity's documented lifecycle, with no change in behaviour.

AppointmentPagerActivity overrides getLayoutResourceId, which returns wp_apt_pager. It also overrides saveInstanceState, restoreInstanceState, restoreRetainedObject, getRetainedObject and loadInitialData, all of which do nothing or return false or null. setupUserInterface sets the title, finds the ViewPager, gives it a fresh adapter and moves it to the start position. The base activity now runs one fixed lifecycle under new names: getLayoutId, saveState, restoreState, restoreRetainedState, getRetainedState, loadData and setupViews. Once it does, these @Override methods no longer match anything, and the class stops compiling. refreshData keeps its name, so that override stays as it is.

I could keep the old names as forwarding aliases in the base class. That would keep the split vocabulary alive, which is the problem this work removes. So I rename the overrides in place instead, the same way the passcode and test-detail activities are renamed. The bodies stay exactly the same. The comments mention setupUserInterface and getLayoutResourceId, so they need the new names too, or they will point at methods that no longer exist. The comment that viewPager is null until setupViews runs still holds. The base calls setupViews from onPostCreate, after the subclass's onCreate, and initPager, createPagerAdapter and getStartPosition are unaffected. Subclasses of this pager probably override none of the renamed hooks themselves, but I need to check that.

A test should launch a concrete pager subclass and confirm that the wp_apt_pager layout is inflated. It should also confirm that the pager has an adapter, sits at getStartPosition, and that the title is the appointments-list feature name. It is also worth checking that a recreation with saved state still works with the no-op restoreState and with getRetainedState returning null.